The search button handler in Frame1 builds a second query descriptor, "SELECT * FROM rbs_fault", that is never used. It is dead code that suggests a reset path that doesn't exist. The search should behave exactly as it does now, just without that leftover.

In jButton1_actionPerformed I declare two QueryDescriptor locals. qd carries the filtered query, which uses the escaped jLabel6 text and orders by FAULT and FAULTNAME. init is built on database1 with an unfiltered select on rbs_fault, and nothing in the part of the method I'm touching reads it. It looks like a leftover from an idea of resetting the dataset to the full table. Before deleting it I still need to check the rest of the method, especially the try block and any error path, to confirm init isn't assigned to queryDataSet1 somewhere further down.

If it is truly unused, I'll just delete both its declaration and its construction rather than turning it into a real reset. Nothing asks for a reset, and wiring one up would change behaviour. The close, setQuery and open sequence on queryDataSet1 stays as it is, and so does the escaping. No other file needs to change. A test should confirm that clicking the button still runs only the filtered, ordered query with quotes and backslashes in the label text escaped.